When copying the selected photo into a temp file before uploading a story, the input and output streams are only closed if the copy succeeds. If reading or writing throws, file handles leak. Both streams should always be closed, even when the copy fails.

Right now VKStoriesUploadPhotoCommand opens an input stream from contentResolver for photoUri and creates a uniquely named temp file in cacheDir. It then opens a FileOutputStream on that file, copies the input into it, and closes both streams by hand afterwards. If copyTo throws, for example on a read error from the provider or a full disk, neither close call runs, so the descriptors stay open until finalization. The existing comment relies on both streams being closed before the POST is built, and that has to stay true on the normal path.

I am nesting Kotlin's use blocks: the outer one on the nullable input stream, the inner one on the FileOutputStream. use accepts a null receiver, so the stream?.copyTo null handling becomes input?.copyTo inside the inner block. With a null stream, the temp file is still created and stays empty, as it does now. Closing still finishes before VKHttpPostCall.Builder runs. A test should check that both streams are closed when copyTo throws, and that the uploaded file holds the full copy on success.